The order-entry screen is hard to maintain because several names say the wrong thing. A field called "unused" is in fact what the date picker relies on to decide where to put the picked date. The field that holds the typed category name is named after a server URL. Local variables carry typos ("bunde", "tableDate" for table data), and a touch listener's name does not match what it handles. Please give these clear, accurate names, and drop needless casts, so the screen behaves exactly as it does now.

The activity has several identifiers whose names work against the reader. The worst is `unusedText`. It is not unused. `AddOrderDateTouchListener` sets it to "purchseDate" before calling `showDialog(999)`, and `AddOrderDateSetListener` checks it to decide whether to write the chosen date into `dateEditText`. It is really a marker for which field the date picker is filling, so I'm renaming it `dateTarget` and updating both listeners. Those are separate classes that reach into the field directly, so they have to change together or nothing compiles.

The second is `serverUrlEditText`. The add-category dialog inflates the `set_server_url` layout and reads `EditTextServerURL` from it, which is probably where the field name came from. What the field actually holds is the new category name: `addCategoryItem` reads it into `name` and only then fetches the real server URL from preferences. Naming it after the URL makes that method look like it mixes up two values. I'm renaming the field to `categoryNameEditText`. I'm leaving the reused layout and view id alone, because renaming resources is a bigger change that touches XML and possibly other screens. That can wait.

The rest are small. `bunde` is a typo for `bundle`, both in `onCreate`, where it reads "flag", "mode" and "id", and in `ChoseProduct`, where it passes "select" mode to `ProductList`. `tableDate` in the save path holds the serialized row string that is logged under the "tabledata" tag and then has "null" replaced with "0". It is data, not a date, so it becomes `tableData`. In `showCategoryDialog`-style code the `dialog` local is already declared as `AlertDialog`, so the `((AlertDialog)dialog)` casts before `getButton` add noise and nothing else.

The touch listener held in `categoryTouchListener` is a class called `AddOrderPickerTouchListener`. Both names are vague, and the field name suggests a category picker. The new name ties it to the order total. I'm renaming the class to `AddOrderTotalTouchListener`, which means moving its file, and renaming the field to `totalTouchListener`. I still need to check every place the old field name is used, including where it is attached to a view, so nothing refers to a name that no longer exists. I'll also look through the rest of the package for other uses of the class name.

One thing I'm deliberately not touching is the "purchseDate" string literal. It is misspelled, but it is a value compared across two classes. Correcting it in one place and missing the other would quietly stop the date from being written. It also isn't what this cleanup is about. Keeping it unchanged keeps the behaviour identical.

Since every change here is a rename or a redundant cast, what matters is that behaviour does not move. Tests, or a manual check, should confirm three things. Tapping the date field still opens the picker, and the picked date still lands in `dateEditText` with the existing time portion kept. The add-category dialog still saves whatever is typed into the field, and an empty entry is still ignored by the non-empty check. Saving an order in "find" mode still builds the same table string and runs the duplicate order-number count. A clean build of the package is the first guard, because any reference I miss will show up as a compile error rather than a runtime fault.